The small-merchant submission screen still targets the old shared base activity and the old helper classes. Its lifecycle overrides (onGetIntent, onSetContentView, afterOnCreate, onSetListener) no longer match the reworked base class. It also still calls helpers that have been moved or replaced elsewhere in the app: CommonUtil, SysUtil, SPHelper, GsonUtil, RealPathFromUriUtils and the old HttpUtils package. The screen needs to build against the new base class and helpers while behaving exactly as before: the same intent extra, layout, photo capture and pick flow, request codes, upload fields and response handling.

Today the activity reads an IdentifyDataResponse from the "identifydata" extra in onGetIntent and sets activity_upsmall_business in onSetContentView. In afterOnCreate it fills the form through setDefaultData, and in onSetListener it wires the three image views. For each photo slot it builds a file path named by epoch seconds, then offers the camera with request codes 1 to 3 or the gallery with codes 5 to 7. After capture or pick it loads a scaled bitmap on a background thread. On submit it adds the memberid from stored login data, checks the fields in screen order, attaches the three images as Base64 outside the signed parameters, posts the request and parses the reply, treating status "00" as success.

The problem is not in this logic. The shared base activity now exposes public hooks, handleIntent, initData, initViews and initListeners, and the helper classes have been split up and moved. HttpUtils now lives under utils.http. Path building, bitmap scaling and Base64 now belong to one file and bitmap helper. Camera and album launching have their own helper. URI-to-path lookup, JSON parsing and preference access have moved into the app.util package. The other activities are going through the same migration, so this screen has to follow or it stops compiling.

I am making a one-to-one substitution. Each old call maps to its new counterpart with the same arguments. getExternalDirectory becomes buildImagePath, getImage becomes loadScaledBitmap, imgToBase64 becomes bitmapToBase64, startCamera and choosePhoto become takePhoto and openAlbum, getRealPathFromUri becomes getPathFromUri, GsonToBean becomes fromJson, and getLoginData becomes getLoginResponse. The four overrides keep their bodies and only change names and visibility. The code offers chances to do more, such as replacing the raw threads or folding the three near-identical switch branches together. I am leaving those alone so that this pass changes no behaviour and stays easy to review next to the sibling activities. The loading-dialog call in this file still needs a look, to confirm it matches what the reworked base class offers.

The edge cases need care, and none of them should move. Camera results write to currentPath and may arrive with null data, while gallery results depend on data being non-null, so I keep that branch intact. The path still uses seconds, so two taps in the same second still share a file; I am only preserving the naming here, not endorsing it. The memberid is still read before validation, as now. I also need to confirm that the new path-from-URI helper returns the same kind of path the old one did. Otherwise the gallery flow will feed something different into the bitmap loader.

Beyond this file, the new helpers must exist with the signatures I am calling. The base class must declare the four public hooks, and the remaining callers of the old helpers must be moved before those helpers go away. I will check that nothing else still imports the old scaner or utils classes.

A test should pin down that the "identifydata" extra reaches setDefaultData, that camera slots use request codes 1 to 3 and gallery slots 5 to 7, and that the image path is named by epoch seconds. It should also check that handinidcardpic, bankcardfrontpic and doorpic are sent as unsigned Base64, and that a "00" status still closes the screen after the delay while any other status only shows the message.